The handouts screen's data binding class no longer matches the layout and view model it binds. The layout's views now carry different ids, and the view model exposes its editing state and its title text under different accessor names. Because of this the binding refers to fields and getters that no longer exist, so it does not build. I want it to bind the same views to the same data as before, using the current view ids and view model accessors. The sibling download bindings that share this view model need the same fix.

Today HandoutsBindingImpl clears the mapping tags on, and later writes to, view fields named header, ok, symbol, valueLayout and value, plus titleText. From the view model it reads getLoadingState() for the icon drawable, the download list for the count text and colour, and getTitleText() for the title. Each read happens under its own dirty mask: 0x31 for the icon, 0x32 for the count, 0x34 for the title. Click listeners are applied under 0x28. The logic is sound. Only the names it points at are out of date.

The cause is a rename on both sides. The layout's views are now headLayout, tipText, closeIcon, bottomBar and countText, with titleText unchanged. The view model publishes the editing flag as getEditing() and the title spannable as getSpaceInfo(). The other download bindings are moving the same way, for example getSelecting() to getEditing(), getToolbarTitle() and getTitle() to getSpaceInfo(), and getLessons() to getLessonList(). That tells me the rename is deliberate and shared across all of them, not a one-off slip.

I could add forwarding getters with the old names to the view model, or keep the old field names in the binding. Either would spread two vocabularies for one thing across several bindings. The binding fields have to follow the layout ids anyway. So I will map each old reference to its new counterpart one for one:
- header becomes headLayout, which keeps setRightOnClick.
- ok becomes tipText.
- symbol becomes closeIcon. Its context is also the one used to resolve the drawable.
- valueLayout becomes bottomBar.
- value becomes countText. Its resources format string 2131821111, and it is the view passed to getColorFromResource.
Resource ids, dirty masks and LiveData registration slots all stay exactly as they are, so the invalidation and observer behaviour does not change. The local variable names and the "read ViewModel.getLoadingState()" and "read ViewModel.getTitleText()" comments will still say the old getter names. I'll leave those for now, but they could mislead, so they deserve a follow-up.

The edge cases behave as before. With a null view model the editing LiveData is null, loadingState stays false, and closeIcon gets the second drawable, 2131231407. A null view model or null list gives a count of 0, which formats "0" and picks colour 2131100047. One or more items pick 2131100046. A null title LiveData or value leaves the title null. Listeners still go onto all five clickable views, titleText excluded, only when the listener bit or a full rebind is set. A view model swap alone does not touch them.

Other places still need a look. Every binding in the family must agree with the view model, and I can see several being updated in step: DownloadManageBinding, DownloadManageBinding2, DownloadManageBinding3, DownloadFragmentBindingImpl and DownloadLessonItemBinding3. The generated base class HandoutsBinding has to declare the new field names, or this class still won't build. I should also check that nothing else calls getLoadingState() or getTitleText() on this view model.

A test should inflate the binding and attach a view model, then check four things:
- Toggling the editing LiveData swaps closeIcon between the two drawables.
- An empty list and a non-empty list set countText's text and colour as described.
- Setting the space info LiveData updates titleText.
- Clicks on headLayout's right action, tipText, closeIcon, bottomBar and countText all reach the supplied listener.
A case with a null view model should pin down the default drawable and the "0" count.